Calling setBackgroundColor before the popup's web view exists crashes, and any colour that was set is lost whenever ShowComponent recreates the view, which always comes back transparent. Integrators need the chosen background to apply whenever it was set and to survive view recreation. Separately, a page that finishes loading after a load error can still be handled as a normal finish and make the popup visible. A failed load should be ignored just like an exit or unknown link. Each new show should also start from clean load state.

Today configureWebView always sets the background to 0x00000000, and setBackgroundColor writes straight to this.webView. If setBackgroundColor runs before createWebView, or after removeWebView, it dereferences null. If it runs earlier and ShowComponent later calls removeWebView and createWebView, configureWebView puts transparency back. I plan to store the requested colour in a field that defaults to transparent. configureWebView will apply that field, and setBackgroundColor will update the field and push it to the view only when one exists. The alternative, a plain null check in setBackgroundColor, would stop the crash but would still drop the colour on every recreation. The field default keeps today's behaviour for callers who never set a colour.

onPageFinished returns early only when client.sslBlocked is set. The client also carries pageFinished, which is probably set on the load-error path, though I still need to check where it is written. I will add it to the early-return condition, so a page that finishes after a failure does not drive visibility, and I will update the doc comment to say this. ShowComponent also needs to reset the component's own pageFinished flag to false right after createWebView, so load state from an earlier show does not leak into the new view. I should confirm how that field relates to the client's flag.

Tests should cover several cases: setBackgroundColor called with no web view does not throw, and the colour appears on the next created view. A view created without any call stays transparent. A recreated view keeps the last colour. onPageFinished on a client with pageFinished set leaves the view GONE, and a normal finish still follows visibleRequested.